The questionnaire photo screen calls fragment, dialog and view-binding methods through short, unclear names such as `f5()`, `g5()`, `Y5`, `S3`, `I5`, `x()` and `w4`. It also reads its texts from a `strings` field. The sibling progress and profile screens have moved to the standard AndroidX names and to `translateModel`. This screen should do the same, with no change in what the user sees: same add-photo dialog, same preview, same toasts and hint texts, same answer validity on resume. Then the screen stays consistent with the rest of the app and readable to anyone who knows the fragment API.

Today the fragment shows and hides `AddPhotoDialog` through `Y5(f5().B2(), ...)`, `S3()` and `I5()`. It loads images with `Glide.with(g5())`, builds `AppModule` from `f5()` and returns `binding.x()` from view creation. It posts presenter callbacks with `f5().runOnUiThread`. It overrides `w4()` to recompute answer validity from `photoId != noPhotoId`. None of these names say what they do. The surrounding code shows their roles, though. `f5()` hosts `runOnUiThread` and feeds `AppModule`, so it is the owning activity. `g5()` is handed to Glide, so it is a context. `x()` is the binding's root view. `w4()` is a lifecycle hook whose comment only makes sense when the screen comes back to the foreground.

The progress and profile fragments already use `requireActivity()`, `getRoot()`, `onDestroy()` and `translateModel`. So I'm bringing this screen onto the same names. I use `requireActivity()` wherever `f5()` appeared, including `requireActivity().getSupportFragmentManager()` for the dialog. I use `requireContext()` for Glide, `show`, `isVisible` and `dismiss` on the dialog, and `binding.getRoot()`. The override becomes `onResume()`. I keep the guard structure in `dismissAddPhotoDialog` as it is: a null check followed by a visibility check.

The texts switch from `strings` to `translateModel`. That covers the delete and upload toasts, the question description hint and the add-photo label. Other fragments read `translateModel` off their base class. The getters here keep their `getmQuestionnairePhotoFragment...` names, which probably means the base class now exposes the same model under that name. I still need to confirm that `BaseQuestionnaireFragment` provides `translateModel` and that `strings` is gone. Otherwise this file either won't compile or silently keeps two sources of text.

I could wrap the activity lookup in a small helper in the base class instead. But the sibling screens call `requireActivity()` directly, and a helper here would only add a second convention. There is a behavioural edge to watch. `requireActivity()` and `requireContext()` throw when the fragment is detached. The upload and delete callbacks can arrive off the main thread, possibly after the user has left. `ProfileFragment` guards its event handlers with `isAdded()`, and these presenter callbacks have no such check. That is a risk worth looking at rather than assuming it's fine. The Dagger injection order stays untouched: `DaggerPhotoComponent` is still built before `readBundleArguments()`, so no click can reach a null presenter.

Renaming the override to `onResume()` matters more than the others. If the name doesn't match the real lifecycle method, the validity reset never runs. The questionnaire would then not re-check whether a photo has been uploaded when the user returns. So I'll make sure `@Override` still compiles against the fragment superclass. Other questionnaire fragments that share the base class probably need the same treatment, and they should be checked alongside this one.

A test should cover the whole flow. Tapping the photo group shows the dialog under the `AddPhotoDialog` simple class name. Picking a file dismisses it, shows the preview and sets loading. An upload success sets the answer to the returned id, marks it valid, clears loading and shows the upload toast text from `translateModel`. A delete clears answers, marks invalid and shows the delete toast. Resuming after an upload reports valid, and resuming with `photoId` at `noPhotoId` reports invalid.